When the program progress screen is closed, its orientation listener keeps running. It stays attached to the application context and keeps pushing orientation updates into a view model whose screen is gone. The listener should stop receiving sensor updates once the activity is destroyed.

Right now the ViewModelOrientationListener is created as a local variable during setup, using the application context so it doesn't hold the activity. It is enabled only when canDetectOrientation() returns true. Once setup returns, no reference to it survives, so nothing can ever disable it. The application context avoids leaking the activity, but it also means the listener's lifetime isn't tied to the screen. The sensor keeps delivering events into the view model after onDestroy, probably until the process dies.

I'll turn the local into a field and call disable() on it in onDestroy, after the video player is released and before super.onDestroy(). I'm adding a null check because onDestroy might run without setup ever creating the listener. Calling disable() on a listener that was never enabled, on devices without the sensor, should be harmless, so no extra flag is needed. A test should check that the listener is disabled after the activity is destroyed.